The video screen class is full of bare numbers and strings passed to Android APIs: visibility values, a toast duration, a combined intent flag value, a wake lock level, a thumbnail kind, a service name, a broadcast action and the storage state. The loading dialog is also shown, removed and created through a bare id of 1, with comments explaining what that means. Reading or safely changing this code means looking up what each number stands for. I want these replaced with their named meanings so the code explains itself, with no change in behaviour.

Right now the class talks to the framework almost entirely through literals. The play/pause listener toggles ivScreen with setVisibility(0) and setVisibility(8). The error listener shows a toast with duration 0. The completion handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", removes dialog 1 and starts VideoViewActivity with addFlags(335544320), and onBackPressed uses the same flag value. onCreate fetches getSystemService("power") and asks for newWakeLock(6, "My Tag"). Both thumbnail loops call getThumbnail with kind 1, and SaveImage compares the storage state against "mounted". The dialog id 1 shows up in showDialog, two removeDialog calls and the case label in onCreateDialog. Comments like "Id 1 is the converting dialog" exist only because the number says nothing.

The fix is to swap each literal for the framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. The toast 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll write it as that OR of the two flags so it's clear two separate behaviours are requested. "power" is Context.POWER_SERVICE, level 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, kind 1 is MediaStore.Video.Thumbnails.MINI_KIND, and "mounted" is Environment.MEDIA_MOUNTED. Every value is identical, so behaviour stays the same.

For the dialog id, the old comment on onCreateDialog says id 1 equals LOADING_DIALOG, so the class probably already has such a constant. I'll use it in all four places rather than invent a second name. For the case label to compile it must be a static final int compile-time constant, and its value must stay 1 so that showDialog, removeDialog and onCreateDialog still agree. I need to confirm its declaration before relying on it. With the name in place, the comments that translated the number become redundant, so I'll shorten them to describe the dialog's purpose instead.

Some things I'm deliberately not touching. The wake lock level is deprecated, as are showDialog/removeDialog and the thumbnail call, and replacing them would change behaviour, which is out of scope for this cleanup. The same goes for odd spots I notice: the toast text's spelling, the "My Tag" tag, the "_data" and "_id" column strings, and the cursor.getString result being discarded. Those are separate concerns.

I also need to check imports. View, Toast, Intent, PowerManager, MediaStore and Environment are already in use in the file, but Context may not be imported. If it isn't, I have to add that import for Context.POWER_SERVICE to resolve. The ProgressDialog creation inside the LOADING_DIALOG case stays exactly as it is.

Since nothing should change at runtime, the check is mostly that it compiles and that the constants match. A test could check the flag set on the VideoViewActivity and SelectVideoActivity intents equals NEW_TASK | CLEAR_TOP. It could also check the play/pause click hides and shows ivScreen. Finally, it could confirm that the dialog created by the trim click is the one the completion handler and the error dialog's Ok button later remove.